The INI reader never closes the stream it opens on the INI file after reading, so file handles leak. Also, when a section header appears a second time, keys under it get filed into whichever section was read before it. Both should be fixed: streams closed after every read, and keys always go under the section header they follow.

Both loading paths, the one that checks isExist for a given fileName and the one that loads "pkitool.ini", wrap the resource stream in an InputStreamReader and a BufferedReader, pass it to read, and never close it. Each load holds a handle until garbage collection. I'll keep the BufferedReader in a local and close it in a finally block. That closes the wrapped InputStreamReader and stream too, and the existing IOException handling still applies because it sits outside. I'm staying with try/finally instead of try-with-resources in case the project targets an older Java level, which I still need to check.

In addSection, currentSection is set only inside the branch that creates a new map. So when a section name repeats, currentSection keeps the previous name and the following keys land in the wrong section. Setting currentSection before the containsKey check fixes that and still keeps the existing map, so repeated sections merge. A test should load an INI file where a section appears twice with another section between, and check that all keys end up in the repeated section.